When the system recreates the topic tab fragment, after a configuration change or after the process was killed and restored, the tab cannot come back. The fragment only knows its bar through a constructor argument, and the system does not call that constructor, so the restored tab has no bar and cannot load its posts. Restored tabs should keep the same bar and should load its new-tab posts the way a freshly opened tab does. Also, a refresh that returns an empty hot-image list should not break the hot strip.

Right now TopicTabFragment has only one constructor, and it takes an AppBean.DataBean.BarListBean. It stores the bean in mBarListBean and sets tid1 and tid2 from tab list entries 0 and 1, then starts on tid1. When the fragment manager restores a fragment, it builds it reflectively through a no-argument constructor and brings back only its arguments bundle, so this field state is gone. I'll add a public empty constructor. The bar-taking constructor will also serialise the bean to JSON with Gson under a "barListBean" key in the arguments. In onCreate, if mBarListBean is still null, I'll parse it back with the project's New.parse helper and set tid1, tid2 and tid the same way. I'm choosing JSON over making the bean Parcelable because it leaves the bean classes untouched; the probable cost is a small parse on restore. Existing callers keep using the bar constructor as they do now, so they need no change.

Separately, the hot-strip refresh compares imgList.get(0) with the first cached item whenever mHotDatas is non-empty. If the server replies with an empty imgList, that call throws. I'll add an imgList.isEmpty() check before the index, so an empty reply counts as a change: the strip takes the empty list and notifies the adapter.

For tests, I'll host the fragment in a plain FragmentActivity with the bar at index 1 of the app bean's bar list and recreate the activity. Then I'll check that the restored fragment's list fills with its expected rows and that the first row matches that bar's new-tab content. The other files in this batch give AllTopicActivity an onFinished that hides its dialog. That deserves a test that stops the stub server and asserts the progress dialog ends up hidden.